When the same number causes two missed calls on different accounts, the call-back action on the missed-call notification uses the wrong account. If a caller is missed on the "Work" account, and after dismissal the same caller is missed on "Home", tapping call back still dials from the first account. The action should always call back on the account that received the most recent missed call. Otherwise users end up placing calls from an account they did not mean to use.

In NotificationCallLog the call action is a PendingIntent from PendingIntent.getActivity. The request code is notificationId, and the intent carries EXTRA_CALL_ACCOUNT_IDENTIFIER and CLEAR_MISSED_CALL_NOTIFICATION. The flags are only FLAG_ONE_SHOT | FLAG_IMMUTABLE. Android matches PendingIntents on request code and intent identity, and extras are not part of that match. So a later missed call from the same number that produces the same notificationId gets back the existing PendingIntent with the old account extra. The existing comment says FLAG_IMMUTABLE keeps the extras fixed, which hides this.

The fix is to add FLAG_UPDATE_CURRENT so the matched PendingIntent takes the new extras. FLAG_IMMUTABLE still stops senders from changing the intent. I could also vary the request code per account, or cancel the old intent first. Varying the request code would break however notificationId ties the action to the notification, so I'd rather not. Updating in place is the smallest change, and it also updates any other extras that differ. The comment needs rewording to state why the flag is there. The SMS action probably builds its PendingIntent the same way and should get a look, though its extras may not depend on the account.

For the test, I extend the existing Robolectric scenario. I configure a second account, bob@example.org, named "Home". The missed helper gets an account parameter that defaults to alice@example.com, so the earlier calls are unchanged. After missing "203" on Alice, I dismiss and wait for the notification to clear. Then I miss "203" on Bob and wait until the sub-text reads "Home". Finally I assert that the call action's saved intent carries bob@example.org as EXTRA_CALL_ACCOUNT_IDENTIFIER.